The callers that build analytics page events no longer agree on how to construct one. Across events, the same fields go by different names: sessionId or pageViewId for the id, value, code or id for the type's identifier, key or a positional argument for an attribute's name. I want every event, including the navigation bar item click event, to build PageEvent through one consistent shape so the code compiles and the payloads stay uniform.

The navigation item click event builds a PageEvent with named arguments sessionId, a PageEvent.Type taking value and description, and PageEvent.PageAttribute entries taking key and value. Sibling events use yet other names. The menu campaign events use eventType, code and pageAttributes. The min-spend event uses productType with id and name. The loyalty events use PageEvent.EventType. So PageEvent is being settled on a single signature: pageViewId, then a Type(name, description), then attributes made of PageAttribute(type, value). Named arguments that don't match that shape probably no longer compile. The fix here is mechanical. sessionId is passed as pageViewId, value becomes name on the Type, and each attribute's key becomes type. The event still takes sessionId, so only the argument label changes. I'm not adding a compatibility overload or aliases. One canonical constructor is the point, and overloads would let the divergence creep back.

The payload content should stay the same. That covers the seven attributes and their order, ITEM_TYPE fixed as BOTTOM_SHEET_ITEM, the location joined with underscores (an empty list gives ""), and a null targetUri sent as "ERROR". A serialization test should pin those values and the NAV_ITEM_CLICKED name. Other callers, including the menu click event and the Java helpers, need the same renaming, and the ones not yet touched still need a look.